In the buffer parser, the code that decides whether a frame is an answer package reads the command byte using a hard-coded offset of 3. It keeps the result in oddly named locals, service2 and is2godPackage, that say nothing about their meaning. A constant describing the command byte's position already exists next to the other frame-layout constants. I want this check to read clearly and follow the declared frame layout, with parsing behaviour unchanged.

Right now readBuffer, after it finds STX at index i, reads arr[i+3] into a byte called service2. It sets is2godPackage to true when that byte is negative. That flag then picks between ANSWER_SERVICE_FIELDS_LENGTH and ASK_SERVICE_FIELDS_LENGTH when packageSize is extended to the full frame size. The class already declares POSITION_CMD as POSITION_LENGTH + SIZE_LENGTH, noted as 3. Its doc comment even says that readBuffer reads the byte directly as arr[i+3]. So the layout is described in one place and repeated as a literal in another. If the layout constants ever change, the literal would quietly disagree with them.

I'll read the byte as arr[i + POSITION_CMD] and rename the locals to command and isAnswerPackage. These names match the existing comment about a negative command byte marking an answer package. I'll update the ternary to use the new flag and drop the sentence in the POSITION_CMD doc that describes the hard-coded read, since it would no longer be true. I'm keeping the if-based assignment instead of collapsing it into one expression so the change stays a pure rename-and-constant swap. The value is still 3, so behaviour should be identical. A test should feed one frame with a negative command byte and one with a non-negative byte. It should check that each is sized with the answer or ask service-field length respectively, and that a frame not yet fully in the buffer is still held back.